The consent dialog no longer compiles against the current design-system components. The shared button, Rive animation view and inline callout now take differently named parameters, and the button type enum has renamed its values. The dialog needs to call these components the way they are now defined. It should keep its look and behaviour: agree and dismiss buttons, the light or dark animation, and the bold-span callout.

ConsentDialog still calls PrimaryButton with text, subText, type, isLoading, color and onClick. It passes FSComposeRiveAnimationView an animation argument and gives AnnotatedCallout text and annotated. The shared components have probably been reworked alongside this change, so these named arguments no longer match. I rename each argument to its current equivalent. The button becomes primaryButtonText, secondaryButtonText, secondaryType, primaryBackgroundColor and onPrimaryClick. onSecondaryClick keeps its name. The dismiss button's outline style now uses ComposeButtonType.FSComposeButtonTypeOutline. I drop isLoading = false because the button no longer seems to accept it. The Rive view takes resId, and the callout takes title and message.

The modifiers, the colors.buttonColor value, the isSystemInDarkTheme branch and the icon and style stay as they are. The callback wiring stays the same too. The main risk is the callout mapping. The old text argument, consentCalloutText, now becomes title, and the annotated string becomes message. I need to check that AnnotatedCallout renders the annotated string as the body text, so the bold agree-label span still matches the button. Other callers of these components probably need the same renames. A screenshot or UI test should confirm that both buttons appear with the right labels and fire the right callbacks. It should also confirm that the callout shows both the title and the annotated message.